When the credits screen's profile request fails to parse, for example because the body is null, it is not valid JSON, or the failure reply has no message, nothing happens and the user gets no feedback. Such profile failures should show an error to the user.

In UserCreditsFragment.onResponse, everything after the super call is inside a try with an empty catch. JSONObject(response!!) throws on a null or malformed body. On failure replies, getString("message") throws when the key is missing. In each case the exception is swallowed silently. So for the "profile" request, the failure modes this method parses are not reported, and the screen probably just sits there.

I plan to fill the catch and call showError(responseMessage) when responseUrl is "profile". That reuses the same error path as the server-message branch and needs no new UI. I limit it to "profile" because other URLs may reach this handler, and I don't want to show errors for responses that were never meant to be parsed here. responseMessage is a nullable String. I still need to check what showError does with null and whether it accepts it. I will also update the two comments that now say failures are dropped. A test should confirm that a null body, invalid JSON, and a false-success reply without "message" each show the responseMessage for "profile" and show nothing for other URLs.